On the sale page list, the filter button is the only option button that builds and shows its product filter sheet inline in the fragment. Sort and category go through listener classes, and other screens route their option buttons through a shared option-click handler. The filter tap should use that shared path too, while still opening the same filter sheet. That keeps option behaviour in one place and stops the list screen depending directly on the product filter dialog.

Today `SalePageListFragment` wires `sale_page_list_filter` with a lambda. The lambda constructs `SalePageBottomSheetDialogFragment` and shows it on `childFragmentManager` with the tag "ProductFilter". Sort already uses `SalePageOrderClickListener(this)`, and category goes through `CategoryBottomSheetOpener`. So filter is the odd one out, and it is the only reason the fragment imports the dialog class.

`SalePageOptionClickListener` takes a fragment and an integer that selects the action. The login code page passes 1 for its call-me button. I'll attach `SalePageOptionClickListener(this, 0)` to the filter button and drop the dialog import.

I still need to check that the 0 branch does exactly what the lambda did. It should show the sheet on the passed fragment's `childFragmentManager`, not the activity's, and keep the "ProductFilter" tag so anything that looks the sheet up by tag still finds it.

The listener is shared with screens that are not the sale page list, such as `LoginChecksumFragment`. So the filter branch must not assume a particular host type, and index 1 must not leak into the filter path.

A test should tap the filter button on the sale page list and assert that a `SalePageBottomSheetDialogFragment` is showing in the child fragment manager under "ProductFilter". It should also confirm that the sort and category buttons behave as before.